Several market pages are not covered and may not work end to end. On the A-share page, tapping a hot concept or an industry should open that plate's own stocks at the server's prices. On the HK page, an industry should open a page with the plate's index, its stocks and its news. The "more" links for HK concepts and US industries should list the plates. A group hidden in the group manager should also drop out of the watchlist's tabs. Each of these needs to hold against the test server, including when the app skips the splash screen.

Today `AppEnvironment.isInitialized` is set inside the Splash screen's background runnable. It is set after `loadTestHttpStatus` and `loadTradeViewFlag`, and before the HK/US and futures account-status loads. Its comment says it marks the preferences and account flags as loaded. The flag therefore depends on Splash having run, and it turns true while account loads are still in flight. The harness starts `MainActivity` directly with `app.startMain()`, so Splash never runs there. The flag then probably never turns true, and whatever checks it (the start-time loads, and perhaps the watchlist's group refresh) may never happen.

I will move the meaning of the flag. A page sets it once it has run the start-time loads in `SystemBasicActivity.onResume`, and it is cleared when the app goes to the background. Splash stops setting it. I could keep Splash as the owner and also set the flag from `MainActivity`, but then two places own one flag, and the flag would still fire midway through a runnable. Putting it in the shared base activity's `onResume` covers every entry path. Clearing it in the background means a return to the app runs the loads again, which picks up changes made elsewhere. Group visibility saved on the server is one example. The rest of `onResume` and the clearing hook still need a careful look in the other files.

The tests should pin down what users see. For A-shares, tapping 消费龙头 must open `ConceptStockListActivity` and tapping 白酒 must open `StockRankingActivity`. Both must list 600519 at `Market.price(moutai, moutai.last())`, and 白酒 must not list 600036. That second check catches a page that shows every stock whatever plate was chosen. For the HK industry 互联网, I compute the expected index from the server's market: 1000 times the sum of shares × last, over the sum of shares × preClose, across 00700, 09988 and 03690, formatted to two decimals. Tencent's row must show its price, and the 资讯 tab must show 腾讯控股公布第三季度业绩.

For the "more" links I look up `tvConceptMore` and `tvIndustryMore` by resource name inside `MarketOfHKFragment2` and `MarketOfUSFragment2`, and click them directly. Those views are not found by text. The fragments sit inside child fragment managers, so I need a small recursive lookup that walks `getChildFragmentManager()` only for added fragments. The test waits three seconds before clicking, so the fragment has time to bind its listeners. The lists must then show 平台经济 and 电商 for HK, and 消费电子 and 电商零售 for US.

For hidden groups, I post what `GroupManagerActivity.saveGroups` sends to `/api/UserOptionalGroup/AddOrUpdate`. The body keeps 全部 visible and system, and marks 自选 with isShow 0. I send it with the `X-Forwarded-Host` header the app's requests carry and the server URL from `stock.server.url`, and I assert that the response succeeds. Switching to tab 1 and back to tab 0 should then make 自选 leave the tabs while 全部 stays. That depends on the watchlist re-reading its groups when it returns, which the flag's new lifecycle may be what enables. I will confirm the exact reload trigger.

Edge cases are a plate with stocks from other plates, which the 白酒 check covers, and a system group that must not be hidden. I must also confirm that clearing the flag in the background does not fire while a test switches tabs inside `MainActivity`. Otherwise the loads would repeat when they are not needed.